MainActivityTest builds its own fake API and IM servers, points the app constants at them, signs a seed user in through Api2, and keeps its own polling helper that idles the main looper. A shared Servers test helper already covers most of this for other tests. The copy drifts apart from that shared setup and makes every new screen test repeat the same sign-in code. The main-activity test should use the shared server setup and waiting helper, and the shared helper should offer phone sign-in, so tests stay short and behave alike.

Today MainActivityTest does everything by hand. In its @Before it starts an ApiServer on port 0, sets Constants.BASE_URL1 and BASE_URL2 to its base URL, finds a free port with a throwaway ServerSocket for Constants.IM_SERVER, starts an ImServer against both, and sets Account.api_device_id to "test-device". Its @After stops IMService, then the IM server, then the API server. The test itself calls Api2.login with a phone and password "123456", saves the token and passcode through Account.saveToken, and polls with a private waitFor that idles the main looper, sleeps 20 ms between checks and fails after 10 seconds.

The shared Servers class already has start, stop and a static waitFor that runs the main looper until a condition holds or fails after 10 s. The private waitFor duplicates it, so I drop it and call Servers.waitFor. Setup and teardown collapse to Servers.start() and servers.stop(). One thing changes in teardown: Servers.stop calls im.stop(1000) rather than the bare im.stop() this test used. I keep IMService.getInstance().stop() in the test's @After, before servers.stop(), because the IM client singleton is app state, not server state.

Sign-in is the part with no shared home yet. Other screen tests will need a signed-in user, so I add a static signIn(phone) to Servers. It does what the test did: call Api2.login with the shared "123456" seed password, save the token and passcode, and return the token, which is handy for tests that call the API directly. I considered keeping the login lines in the test or adding a helper inside MainActivityTest. Either way every later test would copy it again, and a helper in Servers matches the existing static waitFor. I make it static so callers don't need the Servers instance, the same as waitFor.

The device id needs care. The old setup set Account.api_device_id before any login, and login passes it to the server. I don't know whether Servers.start sets it, so signIn sets it to "test-device" itself before logging in. That keeps it self-contained no matter what start does. It also means a test that never signs in doesn't get the device id from this path, which I still need to check doesn't matter to a test. signIn uses blockingFirst, so a failed login throws at once. If the response has no data, it fails with a null pointer rather than a clear message. That is the same as before.

The test's assertions stay as they are. After the activity starts, the first tab is selected and shows ConversationFragment. The username becomes "李娜", with publicId 100002, userId "2" and a company name that isn't empty. IMService reaches STATE_CONNECTED, and the tab and logout steps follow. If the test passes unchanged, the shared setup gives the same environment. The imports for LoginBean, Result, Api2, ServerSocket, BooleanSupplier and the standin servers become unused here and go, and the login imports move into Servers.